The month-bag purchase in the v3 reader UI still builds its request through the old core request class, passing the book id and user id. That class has given way to the download package's buying request, keyed by context and book. The purchase needs to use it so it keeps compiling and working.

MonthBagPurchaseRunnable builds a ChapterBuyRequest from the core package with activity.bookId and activity.userId. It calls purchase(type, count), wraps the JSON in a Message with what set to 1, and sends it back to the activity. The buying requests now live in the download package. That class takes a Context and a book id, and it works out the user from the kept login cookie instead of a passed-in id. Its purchase(actionType, typeId) posts a month-bag buy and returns the parsed JSON, or null when the server cannot be reached. So the runnable's import and constructor call have to follow it.

I pass the activity itself as the context rather than some application object, because the runnable already holds it. activity.userId is no longer needed here. Its other uses still need a look. The null case and the message built from the result should stay as they are, so a test should confirm that an unreachable server still yields a message with what 1 and a null-safe error text.